Callers reach the account preference store through several inconsistent entry points, such as getInstance$default on differently named companion holders with padding arguments and bit masks. The access should be one plain getInstance(context, name) call everywhere, so the device-list caching in this activity compiles against the store and reads clearly.

Right now this activity reads the cached device list for a key from AccountStorage via AccountStorageCompanion.getInstance$default(AccountStorage.Companion, this, null, 2, null). It then writes the updated list back through the same call. Other activities use other spellings of this access: Companion.getInstance$default with AccountStorage.storage, or AccountStorageCompanion.getInstance with the extra mask arguments. The Kotlin AccountStorage class exposes only a companion getInstance(context, name), where name defaults to null and falls back to "dalratraAccount". So from Java the clean call is AccountStorage.Companion.getInstance(this, null). I pass null explicitly rather than leaning on an overload, because Java does not see the default parameter without @JvmOverloads.

The read and write stay as they are, as does the early return on an empty string, and the list is still written back even when no entry matched. Passing null keeps the same preferences file. The other activities (ForgetPassword, Register, UpdateUserAccount, ClearOfflineDevices) get the same call form, and RouterHomeFragment moves from PreferenceStore to AccountStorage. A test should check that a device list stored under a key round-trips through the store with the default file name.